The user-group presenter refers to its RxJava types and schedulers through short, unclear names that match nothing readable, so the code is hard to follow and maintain. It should use the real, readable RxJava disposable and scheduler types, keeping its current behaviour. It must also satisfy the presenter contract, which now includes a dismiss hook, just as the sibling presenters do.

Today the presenter holds its subscriptions in a field of type i.b.y.a and calls d() on it in onConfirm. It registers each subscription in onSubscribe through c(d), which takes an i.b.y.b. The request in loadUserGroups subscribes on i.b.f0.a.b() and observes on i.b.x.b.a.a(). Going by how they are used, these are probably CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler. The comments say onConfirm cancels every request and that onSubscribe collects each subscription, and that fits. So I am changing the names to io.reactivex.disposables.CompositeDisposable and Disposable, add, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the same fully qualified inline style the file already uses, so the change stays small.

I map d() to dispose() here, not to clear(). InvitePresenterImpl and ProfileEditPresenterImpl use clear(), and SearchPresenterImpl keeps dispose(). I leave the call as it is so behaviour does not change. But dispose() makes the composite dispose anything added to it afterwards. A loadUserGroups call made after onConfirm would then be cancelled at once, so this still needs a look. The presenter interface now requires onDismiss, and this class gets an empty override like its siblings. A test should check that onConfirm cancels an in-flight fetchUserGroups subscription, and that results are still delivered on the main thread.